The backlog screen's list code calls its RecyclerView adapters through short, unclear method names such as `g0`, `n`, `b0` and `h`, and builds click handlers from `BaseQuickAdapter.f_2` with a callback named `p`. Nobody can tell from reading it what each call does, so reviewing or extending the screen is error-prone. The same pattern appears in the backlog search list, the article list, the guard MAC picker and the monitoring list. These screens should use the adapter library's documented, descriptive API. Binding, empty views, child-click handling and paging must behave exactly as they do today.

Each backlog type (work orders, articles, member registrations, patrol tasks, visitor reservations) has its own adapter, and the fragment drives all of them through the same few calls. By what they do, `n(rvMain)` attaches the adapter to the RecyclerView, and `b0(R.layout.data_empty_view)` installs the empty-state layout. `h(t)` appends a page of results in `addMoreData`. `g0(new BaseQuickAdapter.f_2() { p(...) })` registers a handler that switches on `view.getId()` for ids like `R.id.llContainer`, `R.id.btnTaskDelete` and `R.id.btnCall`. The logic is fine. The names are the problem: they hide intent and make the code look unlike every other `BaseQuickAdapter` user.

From the call sites and the argument types, each opaque name corresponds to a standard BaseQuickAdapter method. `n` is `bindToRecyclerView`, `b0` is `setEmptyView(int)`, and `h` with a list is `addData(Collection)`. `g0` is `setOnItemChildClickListener`, taking an `OnItemChildClickListener` whose callback is `onItemChildClick(BaseQuickAdapter, View, int)`. I'll switch each call to its descriptive counterpart one-for-one. The bodies of the anonymous listeners stay untouched; only the type, the registration method and the overridden method's name change. The parameter list is identical, so the `position` handling and `adapter.getItem(position)` casts carry over as they are.

I considered a thin helper that wraps these calls with readable names. It would add indirection without removing the underlying names, and it would spread across several classes. Leaving the calls as they are with comments has the same weakness: the comments drift, and the listener would still be an `f_2` with a `p` method. Using the library's own API is the smallest change that actually fixes readability.

There are a few subtleties to check.

- **Empty view ordering.** `setEmptyView(int)` probably inflates against the RecyclerView the adapter is bound to, so binding has to come first. In this fragment binding happens when the adapter is created and `setEmptyView` runs later, so the order is preserved.
- **Overload resolution in `addMoreData`.** The method takes a raw `List t`. `addData` is overloaded for a single item and for a collection, so I need to confirm the raw list still resolves to the collection overload rather than anything else. It should, because a `List` isn't assignable to the element types like `JobBean`.
- **Single-item appends elsewhere.** The guard MAC picker appends single strings with what is now `g(...)`. That maps to the single-item `addData`, not the list form, and keeping the two overloads straight matters there.
- **Override annotations.** The `@Override` on `onItemChildClick` will let the compiler catch any mismatch in the callback signature.

The same substitutions are needed in `BacklogSearchListFragment` (its click listeners and `setEmptyView`), `ArticleListActivity`, `ChoiceGuardMacActivity` and `MonitoringListActivity`. Other screens that use the same short names probably need the same treatment, and I should search the project for remaining `f_2`, `g0(`, `b0(` and `.n(` calls on adapters so the style doesn't end up mixed.

A successful build is the first check, since every renamed call and override must resolve. Behaviourally, a test or manual pass should confirm several things for each backlog type:

- tapping a child view such as the container or call button reaches the right `switch` branch with the correct item;
- an empty result shows `data_empty_view`;
- loading more pages appends rather than replaces items.

For the MAC picker, it should check that each discovered device adds exactly one row.